NoPhoneActivity is hard to read and maintain. It looks up views through an opaque `ViewIds` holder and calls helpers with meaningless names like `i50.c`, `i50.g` and `supportActionBar.n(true)`. The screen should keep working exactly as it does, with a toolbar whose up arrow acts as back and a call button. Its code should say plainly what each call does, in line with the activities being cleaned up alongside it.

Right now `onCreate` sets the content view, finds the toolbar through `findCachedView(ViewIds.toolbar)`, null-checks the action bar with `i50.c`, and turns on the home-as-up arrow through the cryptic `n(true)`. It then wires the call button through `ViewIds.btnCall` to an `ActionClickListener` with code 19. `onOptionsItemSelected` checks its parameter with `i50.g(item, "item")` before treating `android.R.id.home` as back. None of these names tell a reader what happens. I'm switching to `R.id.toolbar` and `R.id.btnCall`, to `Intrinsics.checkNotNull` and `checkNotNullParameter` from `kotlin.jvm.internal`, and to `setDisplayHomeAsUpEnabled(true)`. That matches how the related activities such as MultipleForgotPassWord and TrademarksActivity are being rewritten.

Behaviour shouldn't change. It's worth a look that `R.id.toolbar` and `R.id.btnCall` probably exist in `activity_no_phone` and hold the same ids `ViewIds` did. The Kotlin stdlib also has to be on the classpath for `Intrinsics`. `ActionClickListener` stays as is. A test should confirm that the up arrow finishes the screen, that other menu items return false, and that tapping the call button still fires action 19.